The swipe-refresh list binding no longer lines up with the data binding base class or with the leaf submissions view model it binds. Its field-change hook has a name and parameter order that the base class does not declare. It reads a view model field the base class does not hold. It also reaches into the view model and group colour through bare fields, not through their accessors. As a result, the class probably does not compile, and live refresh changes would not reach it. The binding should again track the refreshing state and apply the group colours.

Right now the binding declares `R(int localFieldId, int fieldId, Object object)` as its field-change override. It stores and reads the bound model through `this.viewModel`. In `executeBindings` it pulls `viewModel.groupColor`, `viewModelGroupColor.primary` / `.secondary` and `viewModel.isRefreshing` as plain fields. The sibling bindings I am touching at the same time, such as `SingleFrameBinding` and `SetDetailBinding4`, move to the standard data binding names: `onFieldChange(int, Object, int)`, `invalidateAll`, `requestRebind` and `executeBindings`. They also read their models through getters such as `getGroupColor()` and `getPrimary()`. This class has to follow, or its `@Override` no longer matches anything.

The parameter order matters as much as the name. The base hook takes the observable object second and the field id third. A method named `onFieldChange` that kept the old `(int, int, Object)` order would still fail to override. So I swap the order in the signature and keep the `switch (localFieldId)` body as it is. The stored model becomes `mViewModel`. I still need to check that the field with that name exists on `RecyclerRefreshBinding` and that nothing else still writes `viewModel`.

For the reads, I use the accessors: `getGroupColor()`, `getPrimary()`, `getSecondary()`, and `isRefreshing()` for the LiveData. These probably exist on `LeafSubmissionsViewModel` and `GroupColor`, but I need to confirm that. The dirty-flag logic stays as it is. `0x7` still re-reads and re-registers the refreshing LiveData on any change. `0x6` still gates the group-colour read, and `setViewModel` still sets `0x2`. The null handling also stays the same. A null view model or null group colour leaves both colours null for the four colour adapters. A null LiveData or a null value still unboxes to false through `safeUnbox`.

A test should bind a view model whose group colour has distinct primary and secondary values and check that both reach the views. It should then bind a null model and check that the colours clear and the loading view shows false. It should also post true and then false to the refreshing LiveData and confirm that the loading view follows. That last check proves that `onFieldChange` is now really dispatched for local field 0.